The expenses screen does not build against the current project. It calls helpers that no longer exist under the names it imports, and it reaches the CSV writer, the banner and interstitial ads, and the storage-permission checks through short, unclear class and method names that nobody can read or maintain. The CSV and PDF export, the banner for non-subscribers, the interstitial and the permission rationale prompt should all behave as they do today, but through the real library APIs and the shared report utilities. The back icon on this screen should also take the user back.

Today this activity pulls dateFormats, exportExpensesPdf and formatAmount from a helpers package. The formatting and PDF code now lives in ExpenseReportUtils under app.export, which the sibling Java activity already relies on, so I import getDateFormats, exportExpensesPdf and formatAmount from there. The directory check goes through ExportUtils as before; I expect the method to be ensureExportDirectory rather than createDirectory, though I still need to confirm that name in ExportUtils. Everything else in the CSV path stays: the file name built from the project name with spaces turned into underscores plus the millisecond timestamps, the Documents/expenses split on Android O, the header row, and the "Project Total" row at the end.

The rest of the file talks to libraries through names like t9.a_2, q4.b_2, p4.f_2.h, p4.e_2 and b0.b_2, with methods called e, a, c and f. It is unclear what these are from the names, but from how they are used they line up with OpenCSV and Play Services ads and ActivityCompat. The CSV writer is wrapped around a FileWriter, fed the whole row list, then closed, so it maps to CSVWriter with writeAll and close. The banner gets a size, a unit id and a request built from a builder, which is AdView, setAdSize(AdSize.BANNER), and loadAd(AdRequest.Builder().build()). The other activities that show banners are being moved the same way, so matching them keeps the ad code identical across screens.

For the interstitial, MainActivity.adManager gets a callback and is shown with this activity; that becomes assigning fullScreenContentCallback to an InterstitialShowCallback and calling show. This assumes adManager is typed as the ads library's InterstitialAd and that InterstitialShowCallback extends FullScreenContentCallback; both probably hold given the new main activity imports InterstitialAd, but I need to check the callback class. The "Ad wasn't loaded." log when adManager is null stays as it is.

The permission branch currently asks b0.b_2.f(this) whether to show a rationale and b0.b_2.e to request. The rationale question has to name the permission, so it becomes ActivityCompat.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE, and the request goes through ActivityCompat.requestPermissions with the same array and request code 20, so the existing result handling keeps matching. The snackbar with the "enable" action stays.

Date handling needs care. getDateFormats now returns a typed list of SimpleDateFormat, built fresh on every call, so setting the device time zone on the fetched format does not leak into other callers. I index it with the stored "format" long turned into an Int; an index outside the list still throws inside the try, and a missing preferences object still fails on "!!", both landing in the outer catch that shows "Try again". I keep an explicit DateFormat type on the local. The running total is an integer; I keep passing total.toDouble() to formatAmount even though an int overload is being added to ExpenseReportUtils.

Finally the layout's back icon needs a handler on this activity taking a View, which just calls onBackPressed; I should check the layout's onClick name matches. A test should pin down that the CSV has the header row, one row per expense, and a last row with "Project Total" in the Cost column and the formatted sum in the last column; that the date column follows the selected format index; that denied permission with rationale shows the snackbar while otherwise requestPermissions fires with code 20; and that no banner is added when is_subscribed is true.